The format-filters error sheet in NxBottomSheetContent7 should reach the error screen through the file-level `DestinationFormatFiltersErrorKt` entry point, passing the composer explicitly, rather than the plain named-argument call. The sheet must still always show the format-filters error and hand over the same navigation host.

Today the sheet ignores the back stack entry and calls `DestinationFormatFiltersError(navigationHost = navigationHost)`. That means the screen always renders whatever the entry's arguments are. I want the call to name its target unambiguously through the `DestinationFormatFiltersErrorKt` facade. It passes the navigation host first, `null` second, then `currentComposer` and a changed-flags value of `0`. The meaning of the `null` slot is unclear to me. It is probably a parameter that the named call left at its default. I need to confirm that against the screen's declaration before relying on it. I also need to import `androidx.compose.runtime.currentComposer` here.

I'm keeping the surrounding layout and the comment about the unread entry as they are. The visible behaviour should not change: the same error content with the same host. I still need to check that this explicit-composer call actually builds with the project's Compose setup and that `DestinationFormatFiltersErrorKt` resolves. A test should open this sheet with different entry arguments and check two things. The format-filters error content appears each time, and actions route through the supplied `navigationHost`.